The activity code is full of bare numbers where named constants and resources belong. There are literal integers passed as action bar display options, raw numeric resource IDs handed to getString and findViewById, and SDK levels written as plain numbers in version checks. This makes the code hard to read and review. It also breaks quietly whenever the generated resource IDs shift, leaving wrong strings or missing views at runtime. The activity should refer to framework constants, SDK version codes and R.string / R.id entries by name, and behaviour should stay exactly as it is today.

Right now LatestNews calls actionBar.setDisplayOptions(16). It fetches pageTitleNotice, newsTitle and messageTitle with getString on raw integers, and messageTitle is loaded that way in two separate places. It pads the system bars on findViewById of two more raw integers, and it gates requestNotificationPermission on SDK_INT >= 33. Nearby lines already use R.string.activity_title and similar named references, so the numeric ones stand out. They are the real hazard: a resource ID is only valid for one particular build of R. Once resources are added or reordered, those integers can point at a different string or view, or at nothing, and nothing flags it.

The fix is to swap each literal for its symbolic equivalent and change nothing else. 16 is ActionBar.DISPLAY_SHOW_CUSTOM. 33 is Build.VERSION_CODES.TIRAMISU, and the comparison stays >=. The string IDs map to R.string.title_page_notice, R.string.title_news and R.string.title_message. The view IDs map to R.id.top_container and R.id.bottom_container. I need to confirm that each of these names exists in the resources and matches the meaning the number had. I want to avoid picking a name that merely looks right. The same cleanup also belongs in UserSetting, EditUser and MyLatestNews, which pass 16 to setDisplayOptions, 0 to setMixedContentMode, and compare against SDK 21 and 30. I'll use the matching constants there so the project is consistent.

No logic should move, so the risks are a wrong mapping or a missing resource. A missing resource fails at compile time, which is the whole benefit. A wrong mapping would show up as a wrong title or wrong padding. A sensible check is to launch LatestNews and verify four things: the custom action bar appears, the notice, news and message titles read correctly, top and bottom containers get system-bar padding, and the notification permission prompt still appears only on Android 13 and above.